Several screens still use local variable names such as `string`, `stringExtra` and `findViewById`, which say nothing about what the value holds. In the share list fragment the sort-column argument sits in one of these. The names should say what each value is, so the code is easier to read and review, with no change in behaviour.

In the fragment, when `type` equals `TYPE_HOME_SHARE`, the code reads the "sortColumn" argument into a local called `string`. It swaps null for an empty string and then assigns the result to the `sortColumn` field. The logic is correct, but the name hides what the value means. I'll rename the local to `sortColumn`, which is what it carries. That name shadows the field, but every assignment to the field goes through `this.sortColumn`, so it stays unambiguous. I'm keeping the null check as it is, so a home list built with `newInstance` still sends an empty sort column, and the "my share" list still keeps its constructor default.

The same cleanup covers related files. In `MyOrderActivity` the "type" extra becomes `type`, and in `CertifiedPhoneActivity` the "account_id" extra becomes `accountId`. The cached-view helpers in both activities use `foundView`. Nothing about behaviour changes, so existing tests should pass as they are. If a test is added, it should check that a home list with no "sortColumn" argument ends up with an empty sort column.